When two proxy connectivity checks overlap, the end of one check can disconnect the other's HTTP connection and clear the shared reference to it. The later check then fails on its own. Each check should tear down only its own connection, so that concurrent or back-to-back pings give correct results.

Right now pingConnect opens an HttpURLConnection through the SOCKS proxy and stores it in the shared connTest field. In finally it calls connTest?.disconnect() and sets connTest to null. connTest is shared state. If a second ping starts while the first is still running, connTest already points at the second connection, so the first call's finally disconnects the wrong one and drops the reference the second call needs. I can't see from here who else reads connTest, probably something that cancels an in-flight test, and that still needs a look.

The fix is to keep the connection in a local variable declared before the try, so that finally can reach it. finally then disconnects that local. It clears connTest only if connTest is still the same object, using an identity check. I'm keeping connTest assignments as they are, so outside cancellation still works. If openConnection throws, the local is null and nothing is touched. A test should run overlapping pings and check that one finishing does not close or clear the other.